The audio session DAO implementation does not build cleanly against the Room and SQLite support libraries the rest of the database layer uses. It depends on helper classes from unrelated packages with unclear names: a statement type, a cursor helper, and a vendor-named class that builds placeholder lists. It also calls a query factory method by an unclear short name. Sibling DAOs are moving to the standard library API, and this one should too. It should rely only on the library's public types, with no change in how audio sessions are stored, updated, deleted or read.

Right now this DAO binds rows, acquires shared statements and compiles the dynamic delete through a type called `sqlite.SqliteStatement`. It looks up columns through `dbutil.CursorUtils` and builds the `IN (...)` placeholder list with `a_2.a(list.size(), builder)` from the `cloud.galvenor.galvenor_huawei` package. It creates read queries with `RoomSQLiteQuery.a(count, sql)`. None of these names is clear, and they tie the file to packages that have nothing to do with the database layer. Other DAOs in this package, such as the purchases and contents ones, are being moved onto the androidx Room types at the same point, so this file has to follow or the package will mix two statement abstractions.

The fix is a direct substitution with the library's own equivalents. `SupportSQLiteStatement` replaces the statement type. `CursorUtil.getColumnIndexOrThrow` replaces the cursor helper. `StringUtil.appendPlaceholders` replaces the placeholder builder, and `RoomSQLiteQuery.acquire` replaces the short-named factory. I considered writing a local helper that loops and appends `?,` myself, but Room already provides it. Writing my own would only add another helper to keep in sync. The library methods are also what the sibling DAOs use, so sticking to them keeps the package uniform.

The one place I need to be careful is argument order. The old placeholder call takes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. The old query factory takes the bind-argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Each query's count has to stay the same: 1 for the lookup by id, and 0 for the latest-session query and the ended-at listing. The statement swap also matters for the untyped `bind(..., Object)` override. It carries `@Override` for `EntityInsertionAdapter`, so its parameter type must match the adapter's signature exactly, and the typed `bind` that it casts into must change with it.

Behaviour should not move. `setSessionEndedAt` still binds NULL when given null, which drops the session from `getSessionsWithEndedAt`. `setSessionDuration` still writes NULL rather than 0. The delete still compiles a fresh statement on every call because the SQL text depends on the list size. It binds from index 1 in list order, and a null entry binds NULL, which matches nothing. The read paths still test `isNull` before `getLong` on ended_at. `getSession` and the latest-session query return null when nothing is found, and the listing returns an empty list rather than null. An empty id list produces an `IN ()` clause, and I'd keep that behaviour as it is rather than change it here. Any remaining calls on the acquired or compiled statements, for example the execute call, still need a look to make sure they use the standard method names.

Outside this file, the purchases DAO, the contents DAO and probably others need the same treatment. Some of them also call unclear statement methods that have to become `executeUpdateDelete` or similar. The now-unused old imports should disappear once nothing refers to them.

A test against an in-memory Room database should pin the visible contract down. It should insert a session and read it back by id, with ended_at both null and set, and read a missing id as null. It should check that the latest session is the one with the highest id, not the newest started_at. It should set and clear ended_at and watch the ended-at listing change, including returning an empty list. It should set duration to null and read back NULL, and delete by a list of several ids including a null entry, confirming that only the listed rows go.